The callback interfaces and several model types are now generic. MNConsumer takes a value type, ListData takes an element type, and ChildrenHostComponent and BaseComponent take two type parameters. Because of this, SwitchCallbackConsumer no longer compiles. It implements MNConsumer as a raw type and casts its target, payload and value to raw types in several branches. The class should compile against the generic signatures. Its behaviour must not change: each case ID still routes to the same handler with the same arguments.

SwitchCallbackConsumer is a serializable consumer that carries a caseId, a target and a payload. It dispatches on caseId in a when block and casts target, payload and value unchecked in each branch. Kotlin does not allow raw generic types, so every bare reference to a type that now has parameters fails to compile. These are MNConsumer in the class header and in cases 1, 3 and 6, ListData in case 0, and ChildrenHostComponent and List<BaseComponent> in the else branch.

The consumer receives values of many unrelated types depending on the case, so the class implements MNConsumer<Any?>. A more specific parameter would not fit every branch. Consumers coming out of payload or target become MNConsumer<Any?>, because the receivers probably expect that shape and the class already casts unchecked. ListData becomes ListData<*>, since the element type is unused here. ChildrenHostComponent becomes ChildrenHostComponent<*, *>, and the children list becomes List<BaseComponent<*, *>>. I need to check that addChild on a star-projected host still accepts a star-projected child. If the projection rejects that argument, the cast has to be more specific. The comments about late ClassCastException and the unchecked list cast still hold, because erasure means none of these casts check type arguments.

Nothing changes at runtime, since type arguments are erased. A test should build the consumer for each caseId and check that the matching handler receives the arguments it expects. Other files use the same constructor-by-case pattern and will need the same treatment. Consumers in those files now take typed MNConsumer<Int> and MNConsumer<CommandError> arguments, so the receiving signatures need a look.